The flag AppConfig uses to mark that a full-screen ad is on screen is named isNotificationEnable. It has nothing to do with notifications, and BaseApplication's comment even says the refresh depends on notifications being disabled. Readers are misled. The name and comments should say what the flag really tracks, with no change in behaviour.

AppConfig documents isNotificationEnable as true while a full-screen ad is on screen. It is written in exactly those places. AppOpenAdManager sets it in onAdShowedFullScreenContent and clears it in onAdGone. The interstitial callback sets it on show and clears it on dismiss or on failure to show. BaseApplication reads it so that going to the background because of an ad does not set shouldRefreshAds. The name and BaseApplication's comment point toward notification settings, which invites misuse. So I am renaming the field to isFullScreenAdShowing, not adding a second flag or keeping an alias.

Because the field is public and static, I need to update every reference together. That means the app-open manager, the interstitial callback and BaseApplication, plus the comments in each. A project-wide search for leftover uses still needs a look. This is a pure rename with no logic change. A test should check that showing an ad and then leaving for it does not trigger the refresh flag, while a normal backgrounding does.